The receipt, invoice and other-document tabs of a project misbehave in two ways. First, downloading a document saves it in Downloads under a name made from the whole URL, not the file's own name, because the name is taken after a backslash that web URLs don't contain. Second, when the system recreates one of these fragments, it loses which project it belongs to, so its list request goes out without a project id. A download that starts after the fragment has left its activity can also crash. Downloads should be saved under the file's own name, and these fragments should keep their project across recreation.

Right now ReceiptFragment gets projectId only from its one-argument constructor. The comment above that constructor already says the system recreates fragments through the empty constructor, which leaves projectId null. The lint warning about this is suppressed rather than fixed. In onClick and directDownloadFile, the filename is the substring after lastIndexOf("\\"). Server URLs use forward slashes, so that index is -1 and the filename becomes the entire URL. The DownloadListener also calls getActivity().getApplicationContext() when the download actually starts. That happens asynchronously, after loadUrl, so getActivity() may be null by then.

The cleanest fix for the id would be a factory method plus an empty constructor. But the tabs probably still call the one-argument constructor, so I'll keep that constructor and have it also put the id into an arguments Bundle under "project_id". The system restores arguments on recreation. In onCreateView I read the id back when getArguments() is non-null, so both construction paths end up with the same projectId. The @SuppressLint stays for now because the one-argument constructor is kept. For the filename, I switch to lastIndexOf("/"). A URL with no slash at all would still be used whole, which is the same fallback as before. For the DownloadManager, I use the context field saved in onCreateView and call getApplicationContext() on it. That stays valid after the fragment detaches.

InvoiceFragment and Othersfragment have the same constructor, the same backslash split and the same getActivity() call, so they get identical changes. I'll also update their comments, including Othersfragment's note on the context field, which currently claims the field is set at construction.

The tests should check three things. A document download enqueues a request whose destination ends in the URL's last path segment, such as the invoice_milestone1.pdf name. This can be checked through ShadowDownloadManager, driving the WebView's download listener. A recreated fragment, or one built with only the arguments, still requests with the right project id. And the download path still works when the listener fires after the fragment is detached.